Code across the app still uses the `ResourceHelper` and `com.velbeno.gifshow.util.CollectionUtils` helpers. String lookups now live on `ScreenUtils`, and the list comparison now lives in the `com.velbeno.utility` package. The channel manage screen should use those replacements and keep its behaviour. Leaving back-navigation should still show the save/don't-save prompt when the channel order changed, and leave directly when it did not.

`ChannelManageActivity` currently builds its unsaved-changes dialog text with `ResourceHelper.getString`. This covers the title and the "save" and "not save" button labels. It decides whether to prompt with `CollectionUtils.isSame(mOldChannelIdList, mAdapter.getChannelIds())` from the gifshow util package. Other classes are being switched from `ResourceHelper` to `ScreenUtils.getString` in the same effort, so this screen should follow. `ScreenUtils` is already imported here for other uses, so I only drop the two stale imports.

For the comparison, I reference `com.velbeno.utility.CollectionUtils.isSame` by its fully qualified name in `isChannelListUnchanged` and do not add an import. This keeps the call site explicit about which `CollectionUtils` is meant. I still need to confirm that the utility version treats order and the pinned channel the same way the old one did, because the back-press logic depends on it. Nothing else in `onBackPressed` changes: it dismisses any existing `saveDialog` before creating a new one, "save" calls `saveChannels(true)`, and "not save" finishes.

A test should pin down three things. An unchanged list exits without a dialog. A reordered list shows the dialog with the expected strings. Pressing back twice does not stack dialogs. Any remaining `ResourceHelper` references elsewhere need a project-wide search.